Screens built on the shared base fragment and base activity get their result callback even when the user backs out of the launched screen without answering. Each screen then has to guard against cancelled results itself. Only results that came back as OK should reach the screen's handler.

Right now BaseFragment.onActivityResult calls super and then always forwards requestCode, resultCode and data to onActivityResultMethod. A cancelled return from pressing back reaches subclasses exactly like a real answer, often with null data. Subclasses that read the intent without checking resultCode will act on an empty result. The fix belongs in the one overridable hook, not in every subclass, so I'm wrapping the forward in a check that resultCode equals Constans.RESULT_OK. I'm using the project constant rather than Activity.RESULT_OK so the shared definition stays the single source. I still need to confirm its value matches what callers pass to setResult. BaseActivity has the same forwarding and gets the same guard so activities and fragments behave alike.

Edge cases matter here. Any subclass that deliberately handled cancelled or custom result codes in onActivityResultMethod will stop seeing them, so those overrides probably need a look. The super call stays first and unconditional. A test should launch a child that finishes with OK and one that finishes via back, and assert the hook fires only for the first.